In the activity's view-model setup, the local variables that hold each view model's key name are called canonicalName and favouriteCanonicalName. They are filled from getQualifiedName(), though, and the comment beside them already talks about qualified names. The mismatch makes a reader think a Java canonical name is involved and hides what the store key is really built from. Please rename these locals so they match the value they hold, for both LocationViewModel and FavouriteViewModel. Nothing about how the view models are looked up, keyed or validated should change.

The code builds a ViewModelProvider twice, once for LocationViewModel and once for FavouriteViewModel. For each, it gets a KClass through Reflection.getOrCreateKotlinClass and reads getQualifiedName() into a local. If that is null it throws an IllegalArgumentException saying local and anonymous classes can not be ViewModels. Otherwise it calls provider.get with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. The locals are named canonicalName and favouriteCanonicalName. The value is the Kotlin qualified name, and the comment right above the null check mentions getQualifiedName. So the name of the variable contradicts both its source and its comment.

I'll rename them to qualifiedName and favouriteQualifiedName and update every use: the assignment, the null check and the key concatenation in each block. I could keep the old names and add comments instead, but that leaves the same confusion at each place the variable is used. I could also switch the source to Java's getCanonicalName so the old name fits. That would change what string goes into the key, and the key is meant to match the default ViewModelProvider key. Whether the two names agree for these classes probably needs a look, so renaming is the choice that leaves behaviour alone.

Nothing else references these locals outside their blocks, so the change stays inside this method. The exception message, the key prefix, the null check and the order of setup, with findViewById still after setContentView, all stay as they are. No test should need to change. If there is a test, it should confirm that both view models still resolve to the same instances as the default provider under the DefaultKey-prefixed key. That would catch any accidental change to the key string.